The test harness's built-in sign-up always registers a Nigerian user, so the Robolectric tests cannot set up a recipient who lives in another country. Cross-border cases need that, for example sending from a Nigerian account to a Ghanaian number. The tests need a way to create a fully signed-up user in any given country, with their own mobile, email and first name.

BackendRule already signs up and signs in a user, and its comment notes that this sign-up is for Nigeria. A test for the amount keypad with currency conversion needs a second account based in Ghana, so that the backend ledger can credit cedis to them. My plan is an extension function on BackendRule that takes a country, mobile, email and first name. It drives the app's own NetworkRepository, built on the rule's prefs, through the three real steps: register, validateAccountSignUpv2 using the OTP that the fake backend recorded for that mobile, and completeSignUp. Going through the repository instead of inserting an account into the backend directly means the fake server sees the same requests the app sends.

Each repository call is a suspend function that returns LiveData. I therefore wrap each call in runBlocking and then idle the main looper, so the work posted to the main thread finishes before the next step. A DeviceInfo built from prefs.fetchDeviceId() keeps the device consistent. The last name and password are fixed values, since the tests probably do not care about them. A test should check that, after the Ghanaian user is signed up, backend.accounts.find returns that user and that the GHS balance is credited.